The order-list fragments for charge-off orders, completed orders and their siblings are cluttered with explicit casts on every view lookup. These are the `(TextView)`, `(LinearLayout)` and `(PullToRefreshListView)` casts around `findView(...)` in `initListeners` and around `holder.getView(...)` inside the adapters' `convert` methods. The lookups are already typed, so the casts add noise. They also make this code inconsistent with nearby lines that assign straight from `holder.getView`. I want these fragments cleaned up so every view lookup reads the same way. Runtime behaviour must not change.

In this fragment, `initListeners` casts the result of `findView` to `PullToRefreshListView` for `listView` and to `TextView` for `noDataView`. Inside the adapter's `convert`, some lookups are cast and some are not. `bottomLayout`, `payView`, `refoundView`, `chargeoffView` and `detailView` all get an explicit cast. `childListView` and `orderTimeView` already take `holder.getView(...)` directly. Those uncast lines compile, which tells me `holder.getView` already infers its return type from the assignment target. The casts on the same method are therefore redundant.

The fix is to drop every such cast, so each line becomes a plain assignment from the lookup. This only compiles if `findView` on `BaseFragment` is also generic. I need to confirm that, or make it so, before touching the `initListeners` lines. The sibling fragments (`BhCompleteOrderFrag`, `NcChargeoffOrderFrag`, `AsChargeoffOrderFrag`) have the same pattern, and I'll clean them the same way so the family stays uniform. I considered going the other way and adding casts to the few lines that lack them. That would add noise rather than remove it, and it works against the generic signature the helpers are meant to provide.

One edge case: a cast is still needed when the lookup result is used inline without an assignment target. An example is `((TextView) holder.getView(...)).setText(...)`. There the type parameter can't be inferred beyond `View`, so those calls keep their cast. Calls like `holder.getView(R.id.tv_dicount).setVisibility(...)` only use `View` methods and need nothing. Behaviour doesn't change either way: the compiler still inserts a checked cast at each assignment. A layout id that points at the wrong widget type still fails with a class cast error, at the same line as before.

Since this is purely a source cleanup, compilation is the main test. Beyond that, I'd pin down a quick rendering check of each list. Rows should still hide `lin_evaluatebottom` where intended, show the price text in `tv_pricecount`, and wire the refund, charge-off and detail buttons as before. That would confirm nothing shifted while the lines were edited.